When a suggested profile has no birthday, or its stored birthday can't be parsed, the user label in the suggestion list reads "公历null" after the name. It should show only the name and the "公历" prefix, with nothing after it, so users never see a stray "null".

In SuggestBinder, `solar` is built through a safe-call chain. `user.birthday` goes through `toDate("yyyyMMddHHmmss")` and then `format("yyyy年MM月dd日HH:mm")`, so `solar` is null whenever the birthday is missing. It is probably also null when `toDate` can't parse the value, though that depends on what `toDate` returns on failure and needs a look. Kotlin string templates render a null as the literal text "null", so `tvUser` ends up showing "name\t公历null".

The smallest fix is an elvis fallback to an empty string inside the template. That keeps "公历" and leaves the valid-birthday case untouched. I considered dropping the "公历" prefix when the date is absent, but that changes the label layout, and this task only asks to remove the "null". The drawable logic keyed on `user.id == "-1"` is unaffected.

A test should bind a user with a null birthday and assert the text is exactly the name, a tab, and "公历". It should also bind 19900115083000 and assert "1990年01月15日08:30" still appears.